The classic board's reply handler reports whether it handled a table reply, and that report can't be trusted. A seat leaving (1009) updates the board and redraws it but still reports "not handled", just like an unknown code. Any caller that branches on the result gets a misleading signal. The handler should simply react to the replies it knows and ignore the rest, without claiming to say what it handled, so callers no longer depend on a flag that is wrong for at least one code.

Today `onReply` returns a boolean. When there is no `game` yet and the code is neither 1006 nor 1013, it returns false. Every case in the switch returns true except 1009, and the default returns false. Case 1009 clears `game.playing` for the leaving seat and calls `show(game)`, then returns false. So the result does not mean "handled": a handled seat-leave looks the same as an unknown code. The doc comment adds to this by saying the method returns false for other codes.

I could make 1009 return true. But that changes what a caller sees for a seat-leave, and the false there may have been a way to let the reply pass on to something else. I'd rather remove the return value altogether. The board's job is to update itself from a reply, and which handlers a reply reaches should be up to the caller, not decided by this method's result. So `onReply` becomes void. Each case ends in `break`, the early guard simply returns, and the default branch goes away because an unmatched code just falls out of the switch. The doc sentence about returning false goes too. The call sites still need a look: they will no longer compile if they use the result, and if any of them relied on the false from 1009 to keep processing a seat-leave, that routing has to become unconditional there.

A test should check three things. A 1009 reply still marks the seat as not playing and redraws the board. Replies other than 1006 and 1013 that arrive before any round exists are ignored without an exception. An unrecognised code leaves the board unchanged.